The Robolectric tests carry internal journey labels such as "J6", "J14", "J15" and "J16", both in their class Javadoc and in the diagnostic lines they print to stdout. Those codes mean nothing to anyone reading the code or the test output. The docs and printed output should describe what each test covers in plain words. What the tests actually assert should stay exactly as it is.

In LocationActivityTest the class Javadoc opens with "J6:". The test also prints "J6 result: …" and "J6 locations.csv: …" to stdout before checking the returned extras and the contents of locations.csv. The same pattern shows up in NotificationFragmentTest with J14 and in DayEventsTest with J15 and J16. Someone reading the source or a CI log gets an opaque journey number with nothing to resolve it against. The sentence after the label already explains what the test is about, so the prefix adds nothing.

I'll drop the prefix, capitalise the remaining Javadoc sentence, and shorten each println label to its descriptive part, so "result:" and "locations.csv:" stay. I'm not deleting the printlns, because they are the quickest way to see the actual field text and file contents when an assertion fails. Every assertEquals, assertTrue and settle call stays untouched, including the Berlin extras and the locations.csv prefix check. The work is purely cosmetic, so no new test is needed: the existing ones should still pass unchanged. Other test files probably carry similar J-numbers, so I still need to search the whole test tree to catch them all.